The binding base classes for fragments refer to the two binding supertypes through unclear names (e_2 and a_2), not the androidx types they are meant to be. The fragment base class is generic in B, but its public binding field is typed as the raw supertype, so every subclass has to cast before it can reach its own views. I want the fragment base, and its activity counterpart, to use the real androidx ViewDataBinding and ViewBinding types and to expose binding as the subclass's own type. That makes screen code readable and checked by the compiler.

Today BaseBindingFragment takes the binding class from getBindingClass. If that class is one of the two supertypes, it skips inflation. Otherwise it reflectively calls the static inflate(LayoutInflater, ViewGroup, boolean) with attach false, casts the result to a_2, and stores it in a field typed e_2. It returns the root through e_2::getRoot, or null when nothing was inflated. The class is already parameterised as B extends e_2, but the field ignores B, so the type parameter does nothing for callers. The names e_2 and a_2 are unclear, and they stand where ViewDataBinding and ViewBinding belong.

The fix is to use the androidx types directly. The bound becomes B extends ViewDataBinding, the local becomes ViewBinding, and the base-type check compares against ViewDataBinding.class and ViewBinding.class. I'll type the field as B and cast with (B). That cast is unchecked, but it erases to a ViewDataBinding check, so it behaves like the old cast. A class that is only a ViewBinding still fails there, outside the try block. I'm keeping reflection rather than asking subclasses for a factory, so existing subclasses that only supply getBindingClass keep working. ViewBindingActivity gets the same treatment with its own type parameter, and the BindingClassProvider doc should name the two real types. Subclasses of both bases probably need their generic arguments and casts updated, which still needs a look.

A test should pin down three things. A subclass returning a generated binding gets binding of that exact type, and its root comes back as the view. Returning ViewDataBinding.class or ViewBinding.class yields a null binding and a null view. A class without a matching inflate goes down the exception path instead of returning a view.